The process list adapter has misspelled and unclear local and parameter names: "postion", "infater", and a lowercase run-together "processlistadapter". Related adapter and activity code has the same problem. These names make the code harder to read and search. The names should be clear and correctly spelled, and behaviour must stay exactly as it is.

The adapter's getProcessBean takes a parameter spelled "postion" and casts processes.get(postion) to RunningProcessBean, or returns null when the list is null. getCachedView stores the viewByBean lookup in a temporary variable only to return it. In getView the inflater local is spelled "infater". The ProcessCheckClickListener constructor takes "processlistadapter". None of this is a bug, but it reads badly. ProcessViewHolder, PopupMenuAdapter and BstActivity have similar names ("marge", "numberofApps", "packname", "prefrences"), so I am fixing them all in one consistent rename pass.

I keep the work to renames and a single inline return. The null check, the cast and the inflate call with parent and false stay untouched, so the adapter behaves the same. The only identifiers that change are parameters, locals and one private field, which no outside caller can see, so call sites need no edits. That is why I leave public method names alone even where they are questionable. One thing to check: in the listener, "adapter" must not hide a field that is used later, since the constructor assigns this.owner explicitly. A recompile and the existing list behaviour are enough to verify. A test would only need to confirm that getProcessBean still returns null when processes is null and returns the right bean otherwise.